The API-level checks in DrawableUtils compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. That makes it hard to see which Android release each branch is meant for. These checks should read in terms of named Android versions, matching the cleanup done elsewhere in the codebase, and runtime behaviour must not change at all.

DrawableUtils gates three code paths on raw integers. workaroundStateBug returns early unless SDK_INT is at least 29 and below 31, so it runs only on API 29 and 30. getOpticalInsetsAsRect uses the Insets-based helper from 29 upward. OpticalInsetsHelper.getOpticalInsets falls back to reflection below 29. Nothing here is broken. The problem is readability, and lint flags magic version numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and S for 31. The same cleanup is going into other classes that use O, Q and S, so the codebase stays consistent.

The operators and bounds have to stay exactly as they are. The range check keeps "< Q || >= S", and the comment about API 29–30 still holds. These constants are compile-time ints, so they are inlined and carry no new runtime or minimum-SDK cost, though the project must compile against an SDK that defines S. No import changes are needed because Build is already in use. A test should confirm the workaround still applies only on 29 and 30, and that the optical-inset path still switches at 29.